Each provider request helper, such as the question answer/reject callback, keeps its own private cached thread pool for request responses. That scatters many unbounded pools across the app. We want all these requests to run their responses on one pool that the providers share, so thread use stays predictable.

Right now QuestionJsonCallback builds a POST to either "/questions/$id/answer" or "/questions/$id/reject", depending on kind. It hands that request a private companion EXECUTOR made with Executors.newCachedThreadPool(). The sibling subscribers for feed, user, article, quiz, notification and live requests each do the same with their own cached pool. Each of these pools grows on demand, so there is no single place that controls how many threads these requests can spawn. I will point every one of them at BaseProvider.responseExecutor and drop the per-class companions and the Executors imports.

I could tune each local pool instead, but the providers already share a base class, and one shared executor is the simpler choice. The request path, the JSON body and the response listener stay the same, so behaviour should only differ in which threads run the work. I still need to check how responseExecutor is sized, so that a bounded pool does not delay the calls. A test should confirm that answer and reject still hit the correct paths and still emit through the listener.